The user-merge confirmation bottom sheet no longer builds after the shared text-setting helper's parameter names change. Its confirm button and description calls still pass `key =` and `default =` by name. The dialog should compile again and keep showing the same texts and fallbacks.

In `UserMergeConfirmationBottomSheetDialog`, the binding block sets the app bar title. It then fills `btnConfirm` with `appTextKeys.CONFIRM`, falling back to `str(R.string.pz_auth_btn_verify)`. It fills `textConfirmationDescription` with `appTextKeys.ENTER_CODE_FROM_EMAIL`, falling back to `str(Pz.string.pz_auth_confirmation_description)`. Both `setText` calls name their arguments `key` and `default`. The helper behind `setText` is being reworked elsewhere, and its parameters probably no longer carry those names. Named arguments that don't match the new signature break compilation at these call sites.

I'll switch both calls to positional arguments. The order stays key first, fallback second, so behaviour is unchanged. I could rename to whatever the new parameter names are, but positional calls don't tie this dialog to those names if they shift again. Other callers that use the old names probably need the same treatment, and I still need to search for them. The title call takes a single string, so it doesn't need touching. A quick check that the button and description still resolve the app text and fall back correctly covers the change.